On the game-over screen the credits counter runs far too fast once the kill count has finished: instead of going up by one credit every tenth of a second, it races ahead, and the longer the screen stays open the faster it gets. The credits figure shown when the screen opens also leaves out the stored extra credits, so it starts below the player's real balance and then jumps. The count-up should run at a steady one per 0.1 s and start from the full balance, so the reward reads clearly and honestly.

The score/kills count-up runs in a repeating callback. While killsShown is below pKills it steps the kills text and plays a sound. In the else branch it sets killsShown to pKills and creates a fresh credits TimedCallback at 0.1 s, then registers it with engineScene. That branch is reached again on every later tick, for example while the score is still counting up, so each tick adds yet another credits timer. Each timer adds a credit per 0.1 s, so they stack. That is the speed-up.

I want the credits timer started exactly once. I could move its creation out of the repeating callback, but it has to wait until the kills finish counting, and that moment is only known inside this branch. So I keep the timer in a field, creditsTimerCallback, and make the branch run only while that field is null. Setting killsShown and the kills text again on later ticks did nothing new anyway, so skipping the whole branch loses nothing. The initial credits label is built from the "Credits" pref alone. I add the "ExtraCredits001" value from the same "MyPrefs" preferences so it starts at the full balance, the way DailyQuestScene now adds its extraCredits.

The results test should pin the rate. With Credits 1000 and ExtraCredits001 200, after one second the label should read about 1212, within one. After the rest of the run, the stored Credits, Kills and Score should still come out as before, at 1021, 5 and 500.